Across the app, layout sizes in code are passed as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. This makes view-building code hard to read and easy to misread. Every such literal should be replaced by its named constant, with no change in layout behaviour.

In FindListFragment, the swipe-menu "删除" label gets a LinearLayout.LayoutParams built from -2, -2 before its gravity is set to CENTER. The same magic numbers show up in many other screens: LayoutParams constructors, Window.setLayout, and a few spots where -1 is used as MATCH_PARENT. Some places even carry comments explaining what -2 means. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so swapping in the constants changes nothing at runtime. It only makes the intent readable and removes the need for those explanatory comments.

I use the constants from the same LayoutParams class being constructed (LinearLayout, FrameLayout, or ViewGroup) so each call reads consistently. Computed values such as weight-based heights of 0, dp sizes, or a variable width like itemWidth stay as they are. Only literal -1 and -2 become constants. No test should see any difference. A quick visual pass over the affected screens is enough.